The tests for the voice session controller build the same things again and again. Almost every test spells out the whole controller by hand: the recording manager over the system audio manager, the on-device provider session, the model lookup, the pending store and the coroutine scope. The on-device tests also write out the SenseVoice model directory, its files and the long model constructor each time. The one on-device test that uses the plain 440 Hz tone also repeats that microphone source inline. This makes the tests hard to read and easy to let drift apart. Each test should show only what it varies, with no change in behaviour.

Right now each test builds its controller with the same four-line `VoiceSessionController` construction. That is a `RecordingManager` over the application's `AudioManager`, a `ProviderSession` with a `LanveVelModelVerifier` rooted at `tmp.getRoot()`, a width of 2 and a no-op event callback, a lookup lambda, a `PendingVoiceStore` and a default-dispatcher `CoroutineScope`. Across these tests only two things change: whether the lookup returns a model or null, and which pending store is passed in. The two on-device tests also both create an "sv-dir" folder, write a zero-filled `model.int8.onnx` and `tokens.txt` into it, and build the same `LanveVelModel` for SenseVoice. The sizes and the constructor arguments are the same in both.

I'll pull these into two private helpers beside the existing static `record`. The first creates the model directory and its files under the temporary root and returns the model. The second takes the model, which may be null, and the pending store, and returns a controller whose lookup answers that model for every id. I keep the pending store as a parameter instead of creating it inside. Some tests keep a reference to it, so they can check it afterwards. Others pass a fresh one inline. A helper that hid the store would force those tests to reach into the controller.

The first on-device test repeats the 440 Hz, 10 ms-per-read tone source inline. The method that ends just above where the new helpers go appears to set up that same microphone. I'll call `microphone()` there instead, after checking that it produces the same tone and pacing. The silence-stop test and the last test install their own `ShadowAudioRecord` sources with different audio. Those stay inline, because their audio is what each test is about.

Ordering and folder names need care. `TemporaryFolder.newFolder` fails if the name already exists, but each test gets a fresh temporary folder and calls the model helper at most once, so "sv-dir" stays unique. In the on-device tests the folders are still created in the same order as before: the model folder first, then "pending". The verifier is still rooted at `tmp.getRoot()`, so it finds "sv-dir" through the model's relative path just as before. The lookup still ignores the id, as before, and the tests that used `id -> null` now pass null through the same lambda.

Nothing outside this test class changes. The constructors and behaviour of `VoiceSessionController`, `ProviderSession` and the verifier stay untouched. The `AppSettings.copy` calls with their long argument lists stay as they are. They differ per test in the silence timeout and the flag mask, so folding them into a helper would hide exactly what each test varies.

As for verification, this is a pure restructuring. All four tests should still pass and assert exactly what they did before: the custom OpenAI-compatible provider reached over the local server, on-device recognition publishing text after a stop, the 600 ms silence stopping a tap session, and the long run with a source that returns nothing. I'll run the class before and after, and compare that each test still reaches the same assertions.